The property list screen cannot be built or trusted. Its Firebase reads, the "No Internet Connection" dialog and the calls on the property "images" field go through single-letter methods such as c, g, l, d, j and n, whose meaning is unclear. Its row click handlers may not match the touch listener's callback interface. When the signed-in agent has no buyer profile yet, scoring properties can fail because it reads the first profile. The screen should compile, load and score the agent's properties, survive an empty profile list, and show the offline dialog correctly.

Right now the fragment first looks up the buyer profile at buyersDetailRef under session.getUserId(). Inside that callback it starts the property query on allPropertyRef. Both calls go through a method named c, whose meaning is unclear, and the images check calls fieldChild.g(). The offline branch builds an AlertDialog.Builder and calls l, g, d, j and n on it. These should be the Firebase and AlertDialog APIs, named properly: addValueEventListener on both references, getValue() on the snapshot, and setTitle, setMessage, setCancelable(false), setPositiveButton and show() on the builder. FollowUpHistoryFragment has the same problems and gets the same renaming, so the two screens stay consistent. I'm keeping addValueEventListener rather than a single-value read, so the list keeps refreshing as it does elsewhere.

The real behaviour bug is in scoring. The comment says every match compares against userProfiles.get(0), but the property loop calls matchScore on every property whether or not the buyer callback found a profile. An agent with no buyer record would probably hit an index failure. I'll guard it at the call site: when userProfiles is empty, the score is 0. That stays cheap and keeps matchScore focused on comparing. It also fits the existing flow, where a non-matching location already skips the purpose and type checks. Any later code that treats a score of 0 as "no match" should be checked to confirm it does.

The RecyclerTouchListener.ClickListener overrides are currently onClick and onLongClick. I believe the interface declares onItemClick and onItemLongClick, so I'll rename them, but I still need to open RecyclerTouchListener and confirm the exact names. The bodies stay empty. For images, the check stays: it only reads a field named "images" when the child's value is non-null, reads a fresh PropertyLead copy, and breaks after one image.

Tests should pin down a few things. The offline path should show a dialog titled "No Internet Connection" with the message "Please Check Your Internet Connection", a non-cancelable dialog and an "ok" button. An empty buyer profile should give a score of 0 with no exception. An images child with a null value should be skipped. A property update should re-trigger the listener and refresh the list.